When the compass view's surface is destroyed and then recreated, for example when the app is backgrounded and resumed, the old drawing thread can keep running. It can then draw on a surface that is gone, or run alongside the new thread. Separately, the qibla marker sometimes turns green while the dial is still swinging in one direction. Drawing should stop cleanly, and the marker should turn green only once the dial has really settled.

Today surfaceCreated sets `running` to true and starts an anonymous `new Thread(this)`. surfaceDestroyed only sets `running` to false, resets `degree` to 0 and returns. The flag is a plain boolean, so the drawing thread may never see the change. Even when it does, the UI thread can return from surfaceDestroyed while the loop is still mid-frame and about to lock a canvas on a surface that is being torn down. A quick destroy/create cycle can also leave two loops drawing at once. I'll make `running` volatile and keep a reference to the thread in a field. surfaceDestroyed will then join that thread before returning, and it swallows an InterruptedException. Joining rather than only clearing the flag is what gives the guarantee that nothing draws after the surface is gone. It also means each new thread starts only after the previous one has ended. The run loop probably exits quickly once the flag clears, but that still needs a look so the join cannot stall the UI thread. `degree` still resets to 0 and `rotation` is kept.

In the colour check, `angleDifference()` can probably be negative, so `angleDifference >= 2.0f` misses large negative gaps and paints the marker green too early. Comparing its absolute value fixes that. A test should confirm that no draw happens after surfaceDestroyed returns. It should also confirm the marker stays grey for a negative difference of 2 or more.